Every list screen ends its pull-to-refresh and load-more states with different method names and argument shapes. Examples are refreshComplete/loadMoreComplete, onRefreshComplete/onLoadComplete and stopRefresh()/stopLoadMore(null). The list views should share one consistent pair of calls, so screens stay uniform and easy to maintain.

In this dub list fragment, the error path and the success path end the list's states with refreshComplete(null) and loadMoreComplete(). The error path does this only when dubList is non-empty. The success path calls refreshComplete when currentPage is FIRST_PAGE and loadMoreComplete otherwise. Other fragments use their own spellings of the same idea: onRefreshComplete, onLoadMoreComplete, finishLoad(null), setFooterText(null), and stopRefresh() with no argument. Some pair the null argument with the refresh call and others with the load-more call. The list widget is probably being unified so there is a single pair of names: stopRefresh, which takes the header text (here null), and stopLoadMore with no arguments.

For this file I am renaming call sites only. The branching stays as it is: reset on the first page versus append, and the empty-list error view. Elsewhere the same rename touches listener names such as onKeyBoardChanged and onRefresh, and the widget class itself probably needs a look. A compile check across all callers is the real test. Beyond that, refresh and load-more indicators should still stop on both the success and error paths.